The enhanced (VLC) player tests no longer fit the shared test media. The episodes of 山中岁月 第一季 now last six minutes rather than three seconds. So the play-mode checks, which wait a few seconds for an episode to end, would never see it end. The long-video test also reaches a separate two-minute file through a fixed folder and file position on the home screen, which is brittle. Both tests should use the first episode as their video. The play-mode checks should reach the end of an episode quickly, so the suite stays fast and still tests 列表循环, 单循环 and 播放完退出.

Two parts of this test class depend on the media. `openLongVideo` signs in to Aliyun, selects player type 2, and calls `openFromHome(5, 0)`. That helper presses DOWN, presses RIGHT five times, presses CENTER, presses CENTER again on the first file, and casts the current activity. `playsPausesSeeksAndLeaves` then expects the title 星河漫游.mp4 and a length of 120000. The play-mode test opens episode one, moves to S01E02, and calls `host.settle(Duration.ofSeconds(4))` three times. It relies on each episode lasting three seconds, so every four-second wait crosses an episode end.

With six-minute episodes, a four-second settle crosses no end at all. None of the 列表循环, 单循环 or 播放完退出 assertions would hold. Settling for six real minutes three times over is not a reasonable thing to put in a unit suite.

The episodes are now long enough to serve as the "long video", so I can drop the separate two-minute file. `openLongVideo` can reuse `openEpisodeOne` after setting player type 2, and `openFromHome` goes away. I should check that nothing else in the class calls it; it probably has no other callers. The first test's expectations then change to 山中岁月.S01E01.mp4 and a length of 360000. The three-second playback and pause checks stay as they are, since six minutes leaves plenty of room. Keeping a dedicated short clip only for play modes is another option, but it would mean a second fixture that has to be kept in step. Jumping the playhead is simpler and shows that the end-of-media handling works for any length.

For the play modes I'll add a small helper, `nearTheEnd`. It sets `mediaPlayer.setTime(getLength() - 1000)` and then settles three seconds, which is long enough to play past the end and let the activity react to the end event. The modes then read as before. Under 列表循环 the last episode wraps to S01E01. After `setPlayMode(1)` the same S01E01 starts again and `isPlaying()` is still true. After `setPlayMode(-1)` the current activity is `TvHomeActivity`. One edge case to watch: after a single-loop restart, `getLength()` has to report the new item's length before I seek. Since both episodes are six minutes, even a stale value lands near the end. The settle also has to cover the restart of the next item, which it should.

Moving to S01E02 also changes. After the first DOWN the texts show "山中岁月 第一季 (2项)" and S01E02. The focus now needs another DOWN, not RIGHT, to reach the second episode before CENTER. That probably follows the episode list's layout and deserves a look when I run it. The `videoItem.getName()` assertion confirms the right item either way.

The doc comments need updating too. `openEpisodeOne` should no longer promise three seconds, and `openLongVideo` should name the first episode and its six minutes. The tests should pin the 360000 length, the episode names after each mode change, playback still running under 单循环, and the return to the home activity under 播放完退出. No assertion should depend on wall-clock episode length beyond the seek near the end.